Our trade order views and related screens still cast values that are already typed. Examples are Pair2.first, which is already a String, and the items in viewItemMap, which are already ViewStateItem. These casts add noise, draw redundant-cast warnings, and can hide real type mistakes. I want them cleaned out across the code base without changing any behaviour.

In this view, setTradeBarSymbolSelectControl casts getQuoteIdPair(symbolQuery).first to String. The loop that builds mConds casts orderPriceViewState.viewItemMap.get(o) to ViewStateItem twice, once in the null check and once in the add. The surrounding code still casts first into a String and casts the map value before adding it to mConds, but the generic types probably make both casts redundant. Removing them only changes what the compiler sees. The instanceof TimeInForce filter and the null check stay as they are.

The same pattern shows up in the option views, NewsContentPagerAdapter2, SymbolIndustryView, OutMoneyView, TradeQuerySymbolSearchView and BillingController. I will sweep those too, not just this file. I will only drop casts whose source type is provably generic. The unchecked cast of typeObj to Pair2 in SymbolIndustryView stays, because typeObj is a raw Object. The test is that the project compiles cleanly with no new warnings and that the existing screens behave the same as before.